The audio player screen no longer builds against the current playlist, audio service and podcast preferences classes. Those classes have been updated, but this activity still calls their former method and field names. That includes item and index lookup, previous and next track, reading the player state and the now-playing text, and the per-play reset done before starting a track. The activity should compile again and keep its behaviour, covering the context menu actions, the share text, the saved state, the play, previous and next buttons, and syncing with the bound service, all through the classes' present API.

At the moment the activity reaches into three collaborators using member names they no longer have. On the playlist it calls itemAt, currentIndex, currentItem, movePrevious and moveNext. On the audio service it touches the public startIndex field and calls setPlayOnLoad, getTrackTitle, getState and isIdle. On the preferences it reads getPlayerType. Since only this file is being changed, those classes already have their final shape and the activity is the piece out of step. Nothing here is a logic bug. The work is bringing call sites in line so the file compiles and does what it did before.

Renaming on the other side would be wrong, because those classes are the source of truth and other callers probably depend on their current names. So I update each call site in place. The playlist changes are direct counterparts. itemAt becomes getItem, in the context menu header, track info, share, download, cancel and delete handlers, and in the two background loops over the list. currentIndex and currentItem become getCurrentIndex and getCurrentItem, in the saved preferences, the play intent's TRACK_INDEX extra and the share fallback. movePrevious becomes previous, and moveNext becomes next, still taking Playlist.AdvanceReason.MANUAL.

The service side needs more care. The activity resets startIndex to 0 and calls setPlayOnLoad(false) together before pause, stop, rewind, playTrack and the connection handshake. In the service's current API the members filling those roles are errorCount and setLogging. Their names do not obviously say the same thing, so I still need to read the service and confirm they are what these reset sites should touch now. getTrackTitle maps to getNowPlayingText, getState to getPlayerState, and isIdle to isStopped. isStopped is the one the auto-play and pending-refresh paths rely on, so I want to confirm it is true in the same situations isIdle was. That matters because it decides whether playTrack fires when the service is not playing.

The preferences read in onStart becomes getStreamType, still assigned to playerType. I should check that it returns the same kind of value the field expects. The play button still sends PLAYER_TYPE as 0, so that line stays as it is.

Several edge cases must keep their guards. isValidIndex checks still come before getItem in the context menu and in the track info dialog. The share fallback still requires getCurrentIndex() != -1 before describing getCurrentItem(). The service reconciliation still compares getItem(backingIndex) against service.getCurrentItem() only after the -1 check. The Paused comparisons that start the time blink, and the Stopped comparison that blanks the title text, keep the same enum constants. Only the getter name changes.

There is no new behaviour to test, so the first check is that the module compiles with nothing else touched. Beyond that, a test should pin down a few things. Play starts at the playlist's current index, or at 0 without a playlist. Previous and next move the local index when the service is not on this list. Auto-play fires when the service is stopped, or paused on a different list. The share text uses the now-playing title when a track is loaded.